The messaging calls used by the remote-intent RPC and the other companion senders and listeners have opaque names. Listeners are registered through `zza`, unregistered through `zzc`, and sends go through a static helper that takes an unexplained trailing `8`. This makes the request/reply flow hard to follow and easy to get wrong. Callers should use clearly named register, unregister and send operations on readable receiver and sender types. The remote-intent request must behave exactly as it does today.

Today `sendIntentRpc` builds a payload with `zzuj().apply`. It always writes "action". It writes "uri_data", "mime_type" and "extras" only when they are present. The extras are copied from `DataMap.fromBundle` into `zzug().zza` and wrapped with `zzuh`. The function then creates a `RemoteIntentResultListener` and installs an `RpcCancellationHandler` on the continuation. Next it registers the listener on "/remote_intent/result" through `messageClientReceiver.zza`. Last, it sends to "/remote_intent/rpc" through `messageClientSender.zza` and subscribes an `RpcSendObserver`. None of these names says what the call does, and that is the problem.

The receiver and sender types are getting readable names, and their methods become add, remove and send. So this call site switches to `addListener`, and the handler classes it builds are now `UnregisterResultListenerLambda` and `SendFailureLambda`. Both now call `removeListener`. The send goes through `service.dataClient.send`. I still need to check that `dataClient` on the service reaches the same sender the old `messageClientSender` did. The `zzuj` and `zzug` constructors now take an argument, and I pass `0`. It is unclear what that argument means, so I need to confirm that `0` gives the same empty map as before.

The order of steps must not change. The cancellation handler is installed first, then the listener is registered, then the message is sent. That way a cancellation always removes the listener, and a fast reply is not missed. A test should check four things. The listener is registered on the result path before anything is sent on the rpc path. A failed send removes the listener and then resumes with false. Cancellation removes the listener. The payload keys and the extras are unchanged.